The cat conversation notifications in the Neko eggs are built through a scatter of small one-off helper classes for shortcuts, the shortcut service, bubble metadata, people, messaging style and setup calls. Each egg uses its own set with its own method names, and one of those helpers is also used by unrelated iterator code. This is hard to follow and to keep consistent between eggs. I want both eggs to build these notifications through one shared, clearly named set of platform calls, with exactly the same notification, bubble and shortcut as today.

Right now the notification builder in NekoCatDrawable pulls from six helpers. ShortcutInfoApi.prepare, NotificationInit.prepare and MessagingStyleApi.prepare do setup. ShortcutManagers.asShortcutManager with ShortcutManagers.serviceClass gets the shortcut service, and BubbleBuilders.newBuilder starts the bubble metadata. ConversationApi.newMessagingStyle and newPersonBuilder build the conversation style. CatIconDrawable does the same job with a different set: ShortcutInit.init, ShortcutManagers.from and serviceName, BubbleBuilders.create, NotificationInit.init, MessagingInit.init, and MessagingStyles.fromPerson and newPersonBuilder. The calls differ by name, not by purpose, and ShortcutManagers also serves SingleValueIterator for its no-such-element throw. So that one name carries unrelated duties.

I am putting all of this into one abstract class, NotificationApis. prepare() is an empty hook, because the platform classes load on first use. bubbleBuilder, personBuilder and messagingStyle(Person) wrap the constructors directly. shortcutManager casts the service object, and shortcutServiceName and shortcutServiceClass give the two lookup forms the eggs already use. I keep the prepare calls at their current points instead of deleting them, so the order of calls in both builders stays as it is. Both drawables switch over. The iterator's ShortcutManagers call gets renamed to throwNoSuchElement, and the other remaining uses of the old helpers still need a look before anything is dropped.

The behaviour has to stay exactly the same. One shortcutId still ties together the shortcut, the person key and the notification. The long-lived shortcut is still published before the notification is built. The pending intents stay mutable from API 31 and immutable below, and the desired height stays the display height. A test should build a notification from each drawable and check three things. The style is a MessagingStyle whose user and message sender carry the shortcut id as key and are marked as bots. The bubble metadata is present. One dynamic shortcut with that id has been added.